When the data cache evicts its oldest batch, it also drops cached values that newer, still-held batches need, because those batches use the same file name. After eviction, data from recent batches can no longer be found. Eviction should keep any value that a remaining batch still uses.

Right now the eviction loop pops the oldest queue from mDataContentQueue. For every DataContentBean in that queue it removes the bean's file name from mDataValueMap. It then subtracts the popped entry from mDataValueLengthQueue from mDataValueLength. The map is keyed by file name, so if a later batch still held in mDataContentQueue has a bean with the same file name, that shared entry is deleted as well, and the newer batch loses its value.

My fix is to check the remaining queues before removing each key. The oldest queue has already been removed by then, so a scan of mDataContentQueue only sees live batches. I compare names with TextUtils.equals, which also handles null. The scan is linear in the number of cached beans for each evicted bean. That is probably acceptable for this cache size, and it is simpler than keeping a reference count per file name. The length accounting stays as it is. A test should evict a batch whose file name also appears in a later batch and check that the value survives, and also that a file name unique to the evicted batch is removed.